The message classes call shared helpers and constants by opaque names such as ProtoParser.J and EmptyArrays.b, so it is hard to tell what they do. These references should use descriptive names, so readers can follow extension registration and repeated-field defaults without tracing each helper.

RecordMessage2 builds its DESCRIPTOR through ProtoParser.J, passing the extendee's default instance, its own default instance twice, and further arguments. It starts entries_ at EmptyArrays.b. Nothing about these names says that J creates a message extension or that b is the shared empty list. Sibling classes use the same helpers. They check a list with c() and copy it with u() before changing it. EmptyArrays.a serves as an empty object array. I am renaming these at the definitions to newMessageExtension, EMPTY_LIST, isModifiable, mutableCopy and EMPTY_OBJECTS. Every caller then has to move to the new names, because a partial rename won't compile.

Adding descriptive aliases next to the old names would keep two names for one thing, so I am renaming outright. In this file the work is the DESCRIPTOR call and the entries_ initializer, and the behaviour must stay exactly the same. Some classes, such as NestedMessageOne, still call J for primaryExtension, so I need to check whether J survives as a separate method or whether those calls also need updating. A test can confirm that the build compiles and that the extension registration for RecordMessage2 and the default empty entries_ behave as before.